The navigation args and request classes still call the opaquely named helpers `e_2.g` and `e_2.b` from `p3` for parameter null checks and field equality. Readers cannot tell what these calls do without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics for the same null-check and equality, so the code reads clearly and depends on a well-known library.

In WorkoutsOverviewFragmentArgs, `fromBundle` guards its `bundle` parameter with `e_2.g(bundle,"bundle")`, and `equals` compares `redirect` with `e_2.b`. The other classes changing alongside it use the helpers the same way: `g` takes a value and a parameter name at the top of constructors or `fromBundle`, and `b` compares fields pairwise inside `equals`. That matches the shape of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to call those directly instead of keeping the `p3` wrapper and only giving it a better name, because a renamed local helper would still be project-specific indirection. This assumes `e_2.g` and `e_2.b` behave like those intrinsics, which I should confirm before swapping them in.

In this file the work is the import swap plus the two call sites. `hashCode` and the class-loader handling stay untouched. `redirect` can be null, as the null branch in `hashCode` shows, so `equals` needs a null-tolerant comparison, and `areEqual` handles null on either side. The same substitution runs across the other args and request classes. Some of them qualify `p3.e_2` inline and gain a new import. Some doc comments still mention `e_2.g` and probably need rewording. A test should check that `fromBundle(null)` still throws and that two args with a null `redirect` compare equal.